ImageEditText gives callers no way to learn when the cursor or selection moves. A formatting toolbar needs the spans at the current selection so it can show which styles are active, and right now callers have to poll selectionStart and selectionEnd. Callers need a stream of selection changes.

ImageEditText already exposes pasted images through the `images` observable, which is backed by a subject. It offers nothing similar for the selection. The platform reports selection changes through the `onSelectionChanged` callback, so I'll override it, call super, and push `selStart until selEnd` into a new PublishSubject. I'll expose that subject read-only as `selectedRange`. That matches the existing `images` pattern and is cleaner than adding a listener API. A TextWatcher would not work here, because moving the cursor changes no text.

The tricky part is that TextView's constructor already calls `onSelectionChanged` before Kotlin property initializers run, so the subject is still null at that moment. I'll declare the subject as nullable and use `?.onNext` in the override. The getter can still use `!!`, since nobody subscribes during construction. This needs a comment explaining it.

Callers such as a span-selection helper in the extensions file can then map each range to `getSpans`. A test should check that changing the selection emits the matching range. It should also check that the constructor's early call does not crash.